The profile API and the learning-programs provider now declare their user-info request and download list as functions rather than getter-style accessors. The profile settings interactor still reads them as properties, so it no longer compiles. It needs updating so the settings screen keeps loading user info and downloadables as before.

Right now the interactor reads `profileApi.userInfo` and `learningProgramsProvider.downloadList` through Kotlin's property syntax. That syntax only works while those members look like Java getters. Once they are declared as plain Kotlin functions, probably as part of moving those types to Kotlin, property access no longer resolves. The fix is to call `getUserInfo()` and `getDownloadList()` directly. I could instead turn them into Kotlin `val`s so callers stay untouched. But `getUserInfo()` most likely issues a new network request each time, and `getDownloadList()` may build a fresh list. A property would hide that cost, so explicit calls are clearer.

Nothing downstream changes. The `map` into `UserInfo` and the `onEach`/`mapNotNull`/`forEach` over downloadables keep the same shape. The comment that errors are never passed to the emitter also still holds. I still need to search other callers of these two members for the same property-style access. No new behaviour needs a test, but existing interactor tests that stub these members by property name may need their mocks updated.